The sign-up busy screen no longer fits the shared base fragment and dialog APIs it builds on. The base sign-up fragment now expects each step to declare its analytics screen name as a property, not by overriding a getter. The alert dialog's listener and factory have been renamed as well. As a result, the busy step does not compile. It needs to match the current contracts again, and it must still resume its animation and retry when the dialog is clicked and notify the activity when the dialog is dismissed.

Right now SignUpBusyFragment overrides getScreenName() and implements AlertDialogFragment.ButtonClickListener with onDialogButtonClicked and onDialogDismissed. It builds its retry dialog with AlertDialogFragment.newInstance, sets itself as target with request code 789, and shows it through showDialog with the tag "signup_retry_dialog". BaseSignUpFragment now declares an abstract screenName property and derives getLabel() from it. The other steps (welcome, company size, email and password) already override screenName as a val. The busy step is the one still left on the old shape, so it has to follow the same pattern with "LaunchpadSignUp_Busy".

The dialog side needs the matching renames. The listener becomes AlertDialogFragment.ClickListener, its callbacks are onButtonClick and onDismissed, the factory I want is newInstanceWithExtras, and showing goes through the plain show. I'm only renaming here, not changing behaviour. Any button still means retry: the animation resumes and signUpView.onRetryClicked() runs. Dismissal still calls onRetryDialogDismissed. I keep the 789 target request code and the dialog tag as they are, because the comments say onPause looks the dialog up by that tag to dismiss it. I could wrap the old names in adapters in the base class instead, but BaseSignUpFragment already adds thin forwarding helpers, and the other steps have moved over directly, so moving this one too is more consistent.

I still need to check that newInstanceWithExtras takes the same argument order as before, including the trailing arguments I'm not touching, and that show doesn't clash with DialogFragment.show's overloads. A test should show the retry dialog, click a button, and check that the animation plays and onRetryClicked fires. It should also check that dismissing calls onRetryDialogDismissed, and that the fragment reports "LaunchpadSignUp_Busy" as its label.